The ride screen presenter calls its reactive operators through short, unclear names like `e0`, `t0`, `p0`, `q0`, `I` and `b`. The same names appear in the shared scheduler helpers and in other presenters. Nobody reading these chains can tell which one switches threads, which one filters and which one subscribes. That makes threading and disposal mistakes easy to miss in review. The wanted outcome is that every chain in the ride presenter reads with the standard RxJava operator and CompositeDisposable names, and that behaviour stays exactly as it is today.

Today every reactive chain in `RidePresenter` uses short names. `connectApi.getLink` is followed by `t0(Schedulers.io())` and `e0(AndroidSchedulers.mainThread())`, then `q0` with a success lambda and an error lambda. The booking streams are wrapped in `bookingDisposable.b(...)` and end in `p0 { ... }`. `observeBookedRides` and `observeRideId` pass through `I(...)` with a predicate. The arguments make the intent fairly clear. `t0` takes the io scheduler, so it acts as subscribeOn. `e0` takes the main-thread scheduler, so it acts as observeOn. `I` takes `BookedRide::isActive` or `{ it == "closed" }`, so it filters. `b` adds a disposable to a composite. `q0` and `p0` are the two-callback and one-callback subscribe, and the bare `o0()` on the dialog result is a no-argument subscribe.

The problem is readability and review risk, not a runtime fault. Several comments here reason carefully about ordering, for example the one about storing the call model before the call button check. That reasoning is hard to verify when the operators themselves carry no meaning. The same names also appear in the shared extensions. `applyIoMainSchedulers` is `e0(...).t0(...)`, the Single variant uses `m`/`t`, and `addToDisposables` calls `b`. So the rename has to cover those helpers and the other presenters that use them, not just this class.

I want a straight one-for-one rename to `subscribeOn`, `observeOn`, `subscribe`, `filter` and `add`. I keep every chain's operator order and every scheduler argument as it is. I could instead tidy the chains further, for example by routing the `getLink` chain through `applyIoMainSchedulers`, or by moving `observeOn` below the `filter` in `subscribeToRideClosed`. Either would mix a behavioural change into what should be a pure rename. Keeping the order means anyone comparing old and new can match each call to its replacement without thinking about threading.

The edge cases are in overload resolution. A single-lambda `subscribe { }` has to resolve to the onNext-only overload, just as `p0` did. The two-lambda form has to resolve to onNext plus onError, just as `q0` did. `filter(BookedRide::isActive)` needs a method reference that matches the Predicate type. `bookingDisposable.add(...)` returns a boolean that is ignored, which is fine. The dialog method returns the result of `subscribe()` as the Disposable it returned before, so its callers should not notice. `io.reactivex.rxkotlin.DisposableKt.addTo` is left as written. The chains in other presenters also need `delay`, `flatMapIterable` and `doOnComplete` under their real names. The splash screen's nested zip call is probably best expressed with rxkotlin's `zipWith`, which would need its import.

Everything else that calls the renamed extensions or these short operators needs the same treatment so the build compiles as a whole. That probably includes more presenters than the few I'm touching here, so I'll search the project for the remaining short names before calling it done.

For tests, I'd want the presenter tests run with trampoline schedulers to pin down several things:
- An active booked ride dismisses the dialog and updates the view, and an inactive one does nothing.
- A ride id of "closed" shows the waiting state and hides cancellation, and any other id does neither.
- Errors from `observeError` reach `processError`.
- A successful link produces `startActivityFromIntent`, and a failed one goes through `errorMapper`.
- Disposing `bookingDisposable` stops further segment, time and arrival-time updates.

These behaviours should hold unchanged on both sides of the rename.